When a user picks a picture for an activity draft and the copy fails partway, for example on a read error or a full disk, a truncated image file can be left under the draft's name and later treated as valid. The draft's picture should either be complete or not replaced at all.

Right now copyPicture opens a FileOutputStream straight onto the final file in getFilesDir(), named from mDraftId with a .jpg suffix, and streams the content-resolver input into it in 8192-byte chunks. If reading or writing throws halfway, the catch path runs, but the partly written file is already sitting at the real path. It also overwrites whatever picture the draft had before. I want to write into a sibling temp file with a .tmp suffix first and rename it over the target only after the loop finishes. I close the output explicitly before the rename so the data is flushed. A failed renameTo throws an IOException, so it ends up in the same catch path as any other error. Staying in the same directory keeps the rename inside one filesystem.

Edge cases: a leftover .tmp from an earlier failure is simply overwritten by the next attempt. Whether the existing cleanup also closes out a second time, and whether it should delete the temp file, still needs a look. A second close on FileOutputStream is harmless. A test should show that a stream failing mid-read leaves any earlier .jpg untouched, and that a successful copy returns the absolute path of the final file with the full contents.